The fragment that lists a user's threads no longer builds against the current shared code. The endless-scroll listener now lives in the live-chat feature package. The callback type that the refreshable-list listener expects has changed. The analytics section referrers and the display-name trimming helper are now reached differently. The fragment has to compile again and behave exactly as before: same paging, same share, join, reputation and ignore tracking, and the same "ignored" confirmation text with the trimmed name. Sibling list fragments are being brought in line at the same time, so this one must not be left behind.

This fragment shows a user's threads. It wires a recycler view to a presenter through an inner MyThreadListPresenterListener, which extends RefreshableListAdapterListener. It reports analytics with an ElbeliaSectionReferrer value. sectionReferrer picks MyThread when presenter.isCurrentUser is true and OthersThread otherwise. Sharing uses ThreadCard, joining from the intention modal uses JoinIntentionModal, giving reputation uses GiveReputation, and ignoring a user uses OthersProfile. The ignore confirmation formats R.string.ignore_success_message with the user's trimmed display name. Today the fragment reaches all of these through names that no longer resolve against the shared code, so it fails to build.

There are four separate mismatches. First, EndlessScrollListener now lives in com.elbelia.android.feature.livechat, and the other list fragments importing it are moving to that package too. Second, the third constructor parameter of the inner listener is typed as RefreshableListListener. The type to pass through to RefreshableListAdapterListener is now LivePostingAdapterCallback, which the quoted-post list fragment already imports alongside the same adapter listener. Third, the referrer values are no longer usable as bare object references here. Each has to be taken through its INSTANCE field, for example ElbeliaSectionReferrer.MyThread.INSTANCE. Why the referrer types expose their singletons that way is unclear to me, but the other fragments being updated use the same form, so I follow it. Fourth, trimmedDisplayName is now reached as a member of UserUtilsKt. It has to be called with the user as an argument, not as an extension on User.

I considered a local alias or wrapper so the fragment could keep its old spellings. I'm not doing that. It would hide the real types from readers and drift from the sibling fragments. Matching the imports and call forms they now use keeps the codebase consistent. The change stays purely mechanical: no branching, no tracking destinations and no string resources change. The sectionReferrer getter keeps its condition on presenter.isCurrentUser and only changes how each branch names its value.

For edge cases, I need to check that every referrer use in this file is converted, not just the ones I spot first. A single missed bare reference would either fail to compile or, if some overload accepted it, quietly pass a different value to tracking. The inner listener still dereferences binding!! in its constructor. I'm leaving that untouched, but construction must still happen only while the view binding exists. The call to trimmedDisplayName(user) must receive the same User the old extension received, so the message text stays identical.

Beyond this file, other fragments that build on RefreshableListAdapterListener or on the scroll listener probably need the same treatment. The subscribed-forum and quoted-post fragments are already moving. Any remaining callers of the old listener type or of the old referrer spelling still need a search across the project.

A test should pin down the behaviour around the renames. sectionReferrer should yield MyThread.INSTANCE for the current user and OthersThread.INSTANCE otherwise. Sharing a thread should call trackShareThread with ThreadCard.INSTANCE. Ignoring a user should show the formatted message with the trimmed name and track OthersProfile.INSTANCE. Giving reputation should track GiveReputation.INSTANCE. Joining from the modal should pass JoinIntentionModal.INSTANCE to presenter.joinCommunity. Beyond that, a clean build of the module is the real check.